File handling across the app goes through an opaque helper class, b40, whose short method names (h, j, a, q, o, w, n, d) say nothing about what each call does. In VideoStickerActivity and the album, format and selection screens, this makes deleting, copying and listing files hard to read and review. The calls should read plainly while deleting the same files and folders.

In VideoStickerActivity, b40.h(imagePath) removes the temporary sticker image once the export finishes and before VideoPreviewActivity.sOutputPath is set. On teardown, b40.j(AppStorage.c() + "/tmpFolder") clears the temporary folder, and the comment there says this includes exported videos written to it. The project already depends on blankj utilcode, since ToastUtils and ActivityUtils come from it. So I will use its FileUtils rather than write a new wrapper around b40. FileUtils.delete stands in for b40.h and FileUtils.deleteAllInDir for b40.j. I read deleteAllInDir as removing a directory's contents while leaving the directory itself. I still need to confirm that b40.j did the same, because a difference would change whether tmpFolder exists on the next run.

The same swap applies in FormatFragment, LocalPlayActivity, SelectVideoActivity, AlbumActivity and other callers. There, b40.a becomes copy, b40.q and b40.o become getFileNameNoExtension and getFileExtension, b40.w becomes listFilesInDirWithFilter, b40.n becomes getFileByPath and b40.d becomes isDir. Comments that name b40 need the new names too. A test should check two things: the sticker image file is gone after export, and tmpFolder is empty after teardown.